The details button in the song list opens the file details dialog, but the private method behind it is called initRateDialog, as if it showed a rating prompt. That misleads anyone reading the adapter. The method name should describe what it actually shows, with no change in behavior.

In the SongHolder click handler, the R.id.iv_detali case passes the tapped song's audioUri to initRateDialog. That method builds a Dialog on SongAdapter.this.context and sets its content view to R.layout.dialog_file_details, so it shows file details and has nothing to do with rating. The name is probably left over from copying another dialog, and it makes the click handling harder to follow. I'll rename it to initDetailsDialog and update the iv_detali case, which passes songList.get(getAdapterPosition()).audioUri. I'm leaving the oddly spelled iv_detali view ID alone, since it's tied to the layout and renaming it touches more than this file.

The method is private to the holder, so its callers are all in this file. After the rename I should search the file for any other call to initRateDialog so nothing still refers to the old name. Behavior does not change. A manual check that tapping the details icon still opens the details dialog for the right song is enough.